On the businesses list, starting a new search while an earlier page is still loading does nothing. The page-1 request is skipped because a request is already in flight, and the old response can still land in the freshly reset list. Starting a new search should always run it, and results from the earlier, outdated request should not show up.

Right now `getData(page)` resets paging on page 1 (sets `canLoadMore` true, emits `isCanLoadMore` and `resetList`). It then only fires a request when `loading.value != true` and `canLoadMore` is true. That guard makes sense for later pages, because it stops duplicate scroll-triggered loads. For page 1 it means a new search during an in-flight request is dropped entirely. The list gets reset but never refilled. The pending old request then completes and calls `onSuccess` with stale data, probably for the previous query or location.

I want page 1 to bypass the in-flight check but keep the `canLoadMore` check, which page 1 has just set true anyway. It should also cancel whatever request is outstanding so the old response can't arrive after the reset. The subscriptions already go into `disposeBag`, but clearing the whole bag would also kill unrelated subscriptions. So I'll keep a single `Disposable` reference to the latest business request, dispose it on page 1, and assign it in both branches: the location-based call and the non-location one. Disposing an already-finished request is harmless.

`loading` stays true across the handoff, and the new request's callbacks should reset it, probably in `onSuccess`/`onError`. A test should start page 2, call page 1 before it completes, and check two things: only the page-1 result is delivered, and the page-1 request actually fires.